The sync button makes wrong decisions about when the app must be updated. It compares its own version with the server's as if the versions were plain numbers. So a server on "1.6" does not make an app on "1.5-23" ask for an update, and "1.10" is treated as older than "1.9-2". It should compare versions part by part, the way people read them.

Also, when sending or receiving during the handshake fails, the user sees nothing and the connection stays open. Every connection failure should show the "could not connect" dialog and release the connection.

Right now `onDebouncedClick` turns both hello versions into integers by removing every dot and hyphen and parsing what is left. That loses the boundaries between parts. "1.5-23" becomes 1523 and "1.6" becomes 16, so a newer server looks older and the `verReq < verRes` branch that shows the update message never runs. Any version with a multi-digit part has the same problem. If parsing fails, that side just stays 0, which can tilt the comparison one way or the other.

I will split each version on dots and hyphens and walk both arrays up to the longer length. A missing part counts as 0, and the loop stops at the first part that differs, so `verReq` and `verRes` end up holding that deciding pair. This lets the existing `verReq < verRes` check stay as it is. I don't want a separate comparator result, because the rest of the method already works with those two ints. If any part fails to parse, for example an empty segment or letters, I set both to 0. A broken version then counts as equal and sync goes ahead, instead of one side randomly winning. When the versions are equal, every part matches and both hold the last part, which is fine.

On errors, `RequestSendException` and `ResponseReceiveException` currently only print a stack trace, and only `IOException` shows the dialog. I will merge all three into one catch that shows the same dialog. The socket has to be closed there too, so I declare it before the try and start it as null. If the `Socket` constructor itself threw, `close()` would hit a null. Wrapping the close in its own try/catch that ignores everything covers that case and any error from closing. Runtime exceptions are still not caught here. The background `DCIntentService` gets the same socket handling in its catch-all, so the two entry points behave alike.

The sync test should use server version "1.6" against the app's "1.5-23" and expect the "Há uma nova versão do aplicativo. Atualize antes de sincronizar." message, with no progress dialog. The existing check that a connection failure shows "Não foi possível conectar ao servidor." should keep passing.